A member who reports their own card lost or stolen can't order a replacement. It is only offered, and ordered, when the card details name a dependent. The replacement should work for any card's holder, whether a dependent or the member, so members aren't left without a card.

Right now ReportLostStolenCardLambda first calls updateStatus to mark the card LOST_STOLEN. It then orders a replacement only when replaceCard is set and card.cardDetails?.dependentId is non-null. The report fragment only shows the replace checkbox in that same case, and CardsFragment's "Order a new card" path silently does nothing without a details dependent id. The cause is that the dependent id is taken from the optional details, and it is absent for the member's own card. I'll pass card.card.dependentId straight to addCard instead. A null there means the member, which a nullable IssueNewCardLambda parameter also needs to accept.

The checkbox should always be offered, and the activate handler in CardsFragment should issue the card for item.card.dependentId without a guard. The replacement must still only follow a successful status change. Whether addCard treats a null dependentId as the member probably needs a check. A test should report Jane Doe's own card lost and confirm the checkbox is shown. It should then order a new card from the lost row and confirm the card added for Jane Doe is not activated and has a null dependentId.